The address phone-number bottom sheet still reads the signed-in user's email, phone number and language from the old `user` object on `AppComponentHolder`. The rest of the app now treats the user session as the source of truth for these values. The OTP flows need to use the same source. That covers SMS, WhatsApp and phone call, both with a freshly entered number and with the stored number as fallback. Otherwise they may send stale or empty identity data to the OTP backend. Behaviour for the user should otherwise stay the same.

Right now the bottom sheet builds its OTP requests from `AppComponentHolder.getInstance().user`. `sendOTP` pulls `user.email`, and when `phoneNumber` is empty it also pulls `user.phoneNumber`. `sendOtpViaWhatsApp` does the same and also passes `user.language`, wrapped in `StringUtils.getNonNullString`. The phone-call path near line 401 passes `user.email` and `user.language` through `getNonNullString`, and it always uses the local `phoneNumber`. The problem is that these values come from the `user` object and not from the session object. If the two drift apart, for example after a login, a profile edit or a language switch, the OTP call could carry outdated data.

The fix is to read every field from `getUserSession()`. Email comes from `getUserEmail()`, phone from `getUserPhoneNumber()`, and language from `getCurrentLanguage()`. I keep each `getNonNullString` wrapper exactly where it is today. That matters because the session getters may return null, so the WhatsApp and call paths should keep that guard. The `sendOTP` call and the stored-number arguments were never wrapped, and I'm leaving them unwrapped to avoid changing behaviour. I'm not caching the session in a field. Reading it at each call keeps the values current, which is the whole point.

One thing I should check is whether `getCurrentLanguage()` returns the same format as `user.language`, such as a language code versus a locale tag. The WhatsApp and call endpoints probably depend on it. I also want to confirm that the session getters cover users who signed up without a stored phone number. The empty-`phoneNumber` fallback would then send whatever the session holds. This class has no other reads from `user`, but other screens probably still use it and would need the same migration separately.

Tests should mock the user session and check what reaches the view model. For each of `sendOTP`, `sendOTPWithWhatsApp` and `sendOTPWithPhoneCall`, the email should come from the session, and for the latter two the language should too. When the local number is empty, the phone should be the session's stored number. When a number is entered, that number should win. A null email or language from the session should become a non-null string in the WhatsApp and call paths.